On the Hanuman Chalisa screen, a successful download can still show an error toast. If an earlier download failed, on this screen or another one, its error message stays around, and the next download that works wrongly reports that old failure. The user sees a false error even though the audio file arrived. A working download should show no error, no matter what failed before, and the Chalisa test should catch a stale error.

The current ChalisaTest covers the download path. It writes a 3000-byte file into the server fixture, taps Play, and picks "Download" in the prompt. It then waits until the local mp3 reaches 3000 bytes and checks that the toast count has not changed. That check never starts from an earlier failure. DownloadFile.exception looks like static state shared across screens, so an error left over from a failed download can probably be read again when the next download finishes and be shown as a toast. The test starts with that field empty, so it cannot see this. I will set DownloadFile.exception to "java.io.FileNotFoundException" before the tap to stand in for an earlier failure, and word the assertion message around an "old" error.

Waiting on the file length is also too early. The file can be complete before the finish handler runs, and that handler is probably where the stored exception is checked and a toast raised. A toast check made at that point could pass before any toast has had a chance to appear. So I will wait until the latest dialog is a ProgressDialog that is no longer showing, which signals that the download's end handling has run. Then the unchanged toast count really shows that no stale error appeared, and the 3000-byte length check still confirms the file arrived. This needs the ProgressDialog and DownloadFile imports. Whether the production code already clears the stale error at the start of a download still needs a look. If it does not, this test should fail until that is fixed.